When the gesture-setting screen is recreated, for example after rotation or after the process is restored, it always comes back in the "confirm the pattern" step, whatever step the user was on. Someone still drawing their first pattern, or looking at an error, lands in the wrong state. The screen should come back at the step the user actually left, keeping any first pattern they had already drawn.

Right now onSaveInstanceState writes mUiStage.ordinal() under KEY_UI_STAGE, and it writes the chosen pattern under KEY_PATTERN_CHOICE when one exists. On restore, onActivityCreated reads only the pattern. It then calls updateStage(Stage.NeedToConfirm) without checking anything. The ordinal is saved but never read, and the comments in both methods say so. This breaks in more than one way. A user still in the intro or first-draw step jumps to confirmation, possibly with mChosenPattern null, so confirming has nothing to compare against.

The fix is to read the ordinal back with savedInstanceState.getInt(KEY_UI_STAGE) and pass Stage.values() at that index to updateStage. The bundle already carries the value, so I only need to read it, and the comments need rewording to match. One risk: ordinals are fragile if the Stage enum is reordered, but a saved instance only lives across recreation of the same build, so this is probably fine. If the key were missing, getInt would return 0, the first Stage, which is a reasonable default. A test should recreate the fragment at each stage and check that the stage and any chosen pattern survive.